The hand-written members injectors for fragments each implement a FieldInjector marker interface. Some import it from `injection`, some from `inject`. The open-check injectors also still take the old `checks.OpenChecksFetcher` type. The injectors should stand alone as plain static-setter classes, and the open-check ones should accept the current `app.checks.NoloOpenChecksFetcher`, so the code compiles against one consistent set of types.

Today every members injector is a final class of static setters that assign a fragment's non-private fields directly. Each one also declares `implements FieldInjector<SomeFragment>`. That interface comes from `injection.FieldInjector` in most files and from `inject.FieldInjector` in a few, such as BaseListFragmentInjector, OffersCardInjector and RewardsPagerAdapterInjector. Since every setter is static, the interface adds nothing a caller can use through an instance. It only ties these classes to packages that disagree with each other. I drop the `implements` clause and the import from every injector rather than settling on one of the two packages. Before doing that, I still need to check that nothing casts to FieldInjector or collects these classes by that type.

The open-check injectors are ModifyOpenCheckMembersInjector, OpenCheckMembersInjector and CombineOpenCheckMembersInjector. Their `injectOrderOptions` methods take `checks.OpenChecksFetcher` and assign it to `firebaseOpenCheckOrderTasker`. They need to take `app.checks.NoloOpenChecksFetcher` instead. That means the field on each fragment, and every call site, probably has to change to the same type. The real test is that the module compiles. Beyond that, a test that calls `injectOrderOptions` and then reads the fragment's field would confirm the assignment still happens.